The Saison card-issue screen still takes the old `Navigator`, but its hosting fragment now supplies a `DualNavControllerHolder`. The screen needs to accept that holder, so that the fragment and the screen's web-view client use the same navigation object.

Right now `BeldaRiaSaisonScreen` takes its `navigator` as a `navigation.Navigator`. The Hilt-generated fragment base now assigns a `DualNavControllerHolder` to `fragment.navigator` instead of `externalUrlHandler`. A new wrapper, `solnoToIssueSaisonScreen`, forwards a `DualNavControllerHolder` straight into `BeldaRiaSaisonScreen`. So the screen's parameter type has to match, or the call will not compile. The web view client wrapper also takes the holder, so the screen can pass its `navigator` through unchanged.

The smallest fix is to change the parameter type and import `app.navigation3.DualNavControllerHolder`. I don't want an adapter back to `Navigator`. The `Navigator` import probably becomes unused; I'll check that nothing else in the file still depends on it. Callers that pass a `Navigator` still need to be found.

A test should check that the holder's secondary controller, exposed as `fallbackNavController`, is the one the screen actually uses. The generated fragment base casts `this` to `SolnoToIssueSaisonFragment`, and any other subclass fails with a ClassCastException there. That cast is worth keeping in mind.